The video publisher carries more than its callers use. Its result reports a video id, URL and cover that are being dropped from the result type, and filling them needs the success envelope's data object to hold those keys. Publishing should report only a result code and the server's message, both on success and on failure, with progress still reported while the file uploads. The class should shrink to that contract so the publish path is easier to read. The promise to return PUBLISH_RESULT_OK when the upload has started stays the same.

Today publishVideo checks the param and its videoPath for null, requires an existing file and a non-empty signature, and otherwise builds a multipart form with signature, appid and the file. A private inner class, ProgressBody, streams the file in 64 * 1024 byte reads and posts onPublishProgress to the main handler after each chunk. The response callback parses the envelope. On code 200 it passes the "data" object to complete, which copies its id, url and cover into the result. Otherwise it passes the "message". RuntimeExceptions during parsing also become an upload failure.

The result type is losing videoId, videoURL and coverURL, so complete has nothing to fill from the data object. With that gone, complete only needs a code and a message. The two branches in onResponse then differ only in the code, so they fold into one call that picks PUBLISH_RESULT_OK or PUBLISH_RESULT_UPLOAD_FAILED by whether the code is 200, and always reads "message". That assumes the success envelope carries a "message" too. I need to check that against the upload endpoint, because a missing key would throw during parsing.

ProgressBody is used in exactly one place, and I'm making it an anonymous RequestBody inside publishVideo. It closes over the file, so no field or constructor is needed. Although only the loop reassigns it and no lambda does, the running total lives in a one-element long array. Each chunk copies it into a final local before posting, so each post carries its own count. The total is read from file.length() when each post runs, not captured once up front. That's fine as long as the file doesn't change during the upload.

The response is closed through try-with-resources rather than a finally block. The behaviour shifts in a few places, and I have to be honest about them. The reworded doc comment no longer mentions the invalid-parameter code, although publishVideo still returns it for a bad file or a missing signature. The null check on param goes away, so a null param now throws instead of returning PUBLISH_RESULT_INVALID_PARAM. The mListener null checks before posting progress and completion also go away, so the listener has to be set before publishing. The RuntimeException catch goes too, so a malformed body or missing key escapes onResponse. The listener then gets no completion, and the exception escapes OkHttp's callback thread uncaught. Callers of publishVideo and setListener need a look to confirm they always pass a param and register a listener first. Before relying on the simpler flow, I should decide whether that lost failure report matters.

Beyond the result type, anything that reads videoId, videoURL or coverURL from a TXPublishResult has to stop. The likely place is wherever the upload result feeds publicVideo, which takes an id. That caller probably needs another way to learn the id. I still have to look at it, because a compile error there is the obvious symptom.

A test should pin down a few things. A missing file or an empty signature returns PUBLISH_RESULT_INVALID_PARAM and starts no request. A 200 envelope produces PUBLISH_RESULT_OK with the envelope's message. A non-200 envelope produces PUBLISH_RESULT_UPLOAD_FAILED with its message. A transport failure produces PUBLISH_RESULT_UPLOAD_FAILED with the exception text. With a mock server and a file larger than one chunk, the progress callbacks should rise steadily and end at the file's length, and the completion should arrive on the main looper.